The search result page's view model no longer fits the rest of the app. Pages and the multi-search screen get their view models through Hilt, but this one cannot be injected. It also still calls premium, auth, ad-cache, image-upload and logging APIs that have since been reshaped. The multi-search pager also needs two things from each page: whether the page was opened from recent searches, and the OCR request id of the search it shows. The page should build against the current APIs, be injectable, and expose both values.

Today `SearchViewModel` is a plain class with a long constructor and no Hilt annotations. Nothing lets a Hilt entry point hand it out through `viewModels()`. `MultiSearchViewModel` is being made a `@HiltViewModel` with an `@Inject` constructor, so I am treating this one the same way. Both keep their `SavedStateHandle` and delegates as constructor parameters. I am also making `premiumManager` public in both, because the screens reading premium state probably go through the view model.

Most of the body calls things that have changed shape. The ad cache is saved with `getAdCache()` and restored through `restoreAdCache` from an untyped `Map<String, Any?>`. The delegate now exposes `supplyByScreen`, a map from `ScreenName` to lists of `AdSupplyParcel`. I will save that map directly, and restore it by assigning it back only when the delegate holds nothing yet. That keeps the existing rule: the live cache wins over saved state. Premium features come from `userStatus?.srwFeatures` rather than `premiumUserStatus?.features`. `SearchFeatureInput` no longer takes the trailing `true`. The feature set is read from the input's `premiumMembershipFeatures` instead of going through `getSearchFeaturesUseCase` with `::hasAd`. After this, `hasAd` and the use case parameter may have no other users, which still needs a look.

The auth refresh currently runs whenever `isLogin` is true. It will run only when `isTokenExpiring()` is true, through `refreshToken(forceRefresh = true)`, still inside `runCatching` on `Dispatchers.IO`, so a failed refresh still leaves the URL load alone. The upload moves to `uploadImageUri(...).key`. The catch still returns early, so only successful uploads are logged under "learning_data". The dedicated logger methods become `firebaseLogger.tracker.logEventPairs` calls with explicit event names: "search_image_key", and "original_image_upload" with its parameter keys. The two area values are sent through `toString()`. Error reporting through the unclear `c_2.a.d`/`c_2.a.b` calls becomes `Timber.e`, with the same exception passed.

I am dropping `isPlayStoreCurrentlyUsing`. It checks whether the stores in use contain a package that is hard-coded to null, so it answers nothing useful. I am not rewriting it against the new premium API.

The pager needs two new values. The recent-search flag comes from the saved state key "fromRecentSearch" and defaults to false when the opener does not set it. The OCR request id is a `MutableLiveData<String>` set after a successful response. `SearchSource.Normal` and `SearchSource.Result` carry `ocrRequestId`. `Share` has none, so the value stays unset. A null id on the other two also leaves it untouched, and on failure only the error branch runs. I use an exhaustive `when` so that a new source type forces a decision here. The "search_image_key" log still reads `imageKeyData.value` after it is set, so it may log null, as before.

Tests should pin down the following:
- The request id is emitted for Normal and Result sources on success, and not for Share or on failure.
- The recent-search flag reflects the handle and defaults to false.
- A non-empty delegate cache is written to saved state, and an empty delegate is refilled from it.
- The token refresh happens only when the token is expiring, and a refresh failure still publishes the URL.
- The upload log carries the expected event name and keys, and is skipped when the upload throws.